The BPMN site export wizard has three problems. Files it generates in nested site folders don't appear in the workspace until the user refreshes by hand. Exporting a process file whose extension isn't ".process" fails while deriving the output name. Extracting the bundled site archive leaves each entry's input stream open. I want the export to show everything it produced, to work for any extension, and to release file handles.

After writing index.js, finish calls refreshLocal on the project with DEPTH_ONE. That only picks up the project's direct children, so anything the export writes deeper in the site folder tree stays out of sync in the workspace. Switching to DEPTH_INFINITE costs a fuller refresh of the project, but it means the Package Explorer and the site opening step see every generated file. getFileNameWithoutProcessExtension uses lastIndexOf(".process"). For a name like "Order.bpmn" that returns -1 and substring throws. Cutting at the last '.' keeps "Order.process" giving "Order", and "Order.v2.process" still gives "Order.v2".

In the zip copy loop, zip.getInputStream(zipEntry) is handed to copyInputStream and never closed here. I'm not sure copyInputStream closes it, and a leaked stream per entry holds resources until the ZipFile closes. Wrapping it in try-with-resources closes it in this method either way; closing an already-closed stream is harmless. Tests should pin down that names with other extensions and with several dots resolve to the expected base name.